The countdown HTML text view refers to its base class, the string-replacement helper and the default-constructor marker by short, unclear names (`aa`, `StringsKt.a`, `e.f.b.g_2`). These do not match the public AppCompat and Kotlin standard-library API. As a result the class is hard to read and does not line up with what the rest of the order screens are moving to.

The view should be written against the real public names. Its behaviour must stay exactly the same:
- While counting down, the placeholder shows the remaining time.
- Once the end is reached, it shows the zero duration.
- When not counting down, the placeholder is removed.

The view renders `htmlText` through `Html.fromHtml` after swapping `replaceText` for a formatted duration. That happens in four places:
- the expired branch, which uses `formatDuration(0L)`;
- the not-counting-down branch, which uses an empty string;
- the timer's `onFinish`, which also uses zero;
- `onTick`, which uses the remaining time in seconds, `millisUntilFinished / 1000L`.

Each of these goes through `kotlin.text.StringsKt.a(text, old, new, false, 4, null)`. The class extends `aa`, and its default-argument constructor takes an `e.f.b.g_2` marker. None of these names says what it is.

I read the trailing `4, null` as a default-argument mask plus marker. The call already passes `false` for the ignore-case flag. So the plain two-string `replace` with an explicit `false` gives the same literal, case-sensitive replacement of every occurrence. That means I can switch all four call sites to `StringsKt.replace(..., false)` without changing output.

The base class becomes `AppCompatTextView`, which is what a TextView subclass in this package is expected to extend. The constructor's last parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Its body stays as it is: bit 2 of the mask still drops the attribute set and delegates to the two-argument constructor.

I could have used Java's `String.replace` directly, which is also literal and case-sensitive. I'm staying with the Kotlin stdlib call for two reasons: it keeps the call sites closest to what they already are, and it matches the neighbouring presenter, which is moving to `kotlin.collections.ArraysKt.toList`. I'm not touching the timer logic, `timerRunning` handling, or the `NetworkTime` comparison. The goal is only that the names resolve to real API.

Edge cases to keep in mind:
- An end time that is already past, or exactly reached, must still render the zero duration rather than the raw placeholder.
- Several occurrences of the placeholder should all be replaced.
- A placeholder differing only in letter case must not match, because ignore-case is false.

The adapter for order history now calls `updateCountDown` on its tips view where it previously called `setCountDownText`. I still need to check which class that tips view is. If it is this view, or something wrapping it, the public method name has to agree. The history activity's adapter reference and its refresh-layout imports are changing alongside this, so the imports around them also need a look.

A test should pin down four things:
- Not counting down yields the HTML with the placeholder removed.
- An expired end yields the zero-duration text.
- A tick yields the text for `millisUntilFinished / 1000` seconds.
- `onFinish` leaves zero displayed and `timerRunning` false.

Constructing the view with the marker constructor and mask bit 2 set should behave like passing a null attribute set.